The language picker should hand the chosen catalog language on as the tag to store. Today the shared UI action dispatcher still casts its case-12 payload to ReportSelection. Once the picker passes a language entry instead, that cast fails and the selection never reaches its callback.

UiActionTask is a small dispatcher holding a `first` and `second` value. In case 12 it invokes `first` as a Function1 with `second` cast to ReportSelection. The picker's catalog is now built from LanguageEntry objects. Each one holds a code, an English name, a native name and a group, and it extends LanguageTag. So the item coming through this action is a LanguageEntry, and the ReportSelection cast would throw a ClassCastException when the user picks a language.

I am changing the cast and the import to LanguageEntry. I am not dropping the cast altogether. The explicit type documents what the callback expects. Because LanguageEntry is a LanguageTag, the receiver can still store it as a tag. I still need to check that whatever builds a case-12 task now supplies a LanguageEntry, and that no other path still sends a ReportSelection here. A test should pick a catalog entry, such as "en", and assert that the callback receives that same entry.